When an Exadata machine's switches are found through the orachk association lookup but none of them carries a Hostname property, building the EXADATA probe input should still work. It should give an empty RAT_IBSWITCHES line instead of breaking or writing junk. The other values should stay as they are.

Today the EXADATA request handler reads the InfiniBand switch host names from mgmt$target_properties for the switches associated through orhc_orachk_assoc_lookup. Only if that association is missing does it fall back to the configuration view. My guess is that the code assumes every associated switch has a 'Hostname' property. When the property is absent, the join value is probably null, and that turns into an error or a stray "null" in the RAT_IBSWITCHES value. I need to confirm which one in the handler. The fix is to treat a missing hostname as no entry at all, so the switch list is simply empty. The association still exists, so the handler should not fall back to the configuration view in that case.

In exadataFallsBackToTheConfigurationViewThenFails I'll add a first step. It deletes the Hostname properties and expects "RAT_IBSWITCHES=\nPASSWORD=\nRAT_DBNAMES=DB1\nRAT_CRS_HOME=null\n". That pins down both points: the empty line, and no fallback while the lookup rows remain. The existing steps then run as before. Deleting the assoc_key 1 row gives 10.0.0.5 from the configuration view.